The delegating view controller module has leftover clutter that makes it harder to read and easy to misread. Some methods copy the delegate into a throwaway local before calling it. Two doc comments claim return types that do not match the declared signatures. I want this class, and similar spots in the ad session manager, cleaned up so the code says plainly what it does, with no change in behavior.

Right now createAdViewController and createAdLoader each assign this.viewControllerModule to a local AdSession named adSession and then call through it. The local adds nothing, since the field's type already exposes those methods. Other forwarding methods in the class, like getAssetLoader and getMraidJSInterface, already call viewControllerModule directly. The comments are worse than noise. The one on getAppLifecycle says the return type is AdSessionController while the method returns AppLifecycle. The one on getPageReadyTimer says the return is CashSharedViewModel, "not a timer", while it returns PageReadyTimer. A reader would trust those and be misled. So I inline the calls and delete the two comments rather than try to correct them, because the signatures already state the types.

The same pattern shows up in AdSessionManager, so I fix it there too. startSession chains through a redundant adSession1 when it sets currentSession. I keep the ordering where the session becomes current before registerAdView runs, and I preserve the comment that describes it. The factory path that builds a partnerless AdSessionManager returns a temporary, so I return the new instance directly. None of this should change behavior. Existing tests around session start and controller creation should still pass. A useful check is that currentSession is set even when registerAdView throws.